PhotoSendActivity's onActivityResult compares request codes against the bare literals 4 and 3 for the gallery and camera picks. These duplicate values that GetPhotoUtil sends, so if GetPhotoUtil ever renumbers its requests, photo results here would be silently ignored. The check should follow GetPhotoUtil's own request codes.

At the moment the handler treats requestCode 4 with RESULT_OK as a gallery pick and calls GetPhotoUtil.getPhotoResultNoCrop. It treats 3 as a camera shot and calls takePhotoResultNoCrop. In both cases showImage runs only when mCropImagePath is not null. The only thing that ties those numbers to GetPhotoUtil is the comment. Several other activities and a fragment repeat the same literals, and some also use 2, 1 and 100 for the crop flow. I want one named source for these codes in GetPhotoUtil, REQUESTCODE_GET_PHOTO_NO_CROP and REQUESTCODE_TAKE_PHOTO_NO_CROP, and every caller should compare against those instead of keeping its own copy.

GetPhotoUtil has to expose these constants. Its own startActivityForResult calls probably need to use them too, which still needs a look. Otherwise the two sides can drift apart. The branch bodies and the null-path handling stay exactly as they are. A test should check that a gallery result and a camera result, delivered with GetPhotoUtil's codes, still reach showImage.